The test that checks a failed export reports "视频导出失败" is not reliable. It blocks the export by putting a plain file where the export folder should be. When an earlier test in the same run has already created that folder, creating the file does nothing, the export succeeds, and the test fails. The test also leaves the blocking file behind, which can break later tests that export. The test should pass regardless of test order and should leave storage as it found it.

Right now aFailedExportSaysSo makes the parent directories of AppConfig.exportDir and then calls createNewFile on that path. Its only goal is to have a regular file sitting where the export directory belongs, so that the write fails. The comment beside the fix says the folder's path is fixed for the whole run. So if any earlier test exported successfully, the path is already a directory. createNewFile then returns false and the test ignores that result, so no blocker exists. The export then probably succeeds, and the assertions about the progress view, the toast and the absence of the tv_not_save dialog fail depending on test order.

The fix is to clear that path before planting the file, using ApkUtils.deleteDir on AppConfig.exportDir. I still need to check that deleteDir removes a non-empty directory recursively and does nothing quietly when the path is missing. That check matters because this test may run first, when nothing exists yet. A cleaner option would be a per-test export directory. But exportDir is a shared config value, and changing it would reach beyond this single test, so I'll stay local.

Then there is the other direction. The file left behind would cause the next exporting test to fail. I'll wrap the click, the wait loop of up to 10000 ms in 200 ms steps, and the assertions in try/finally, and delete the plain file in the finally block. A plain File.delete is enough there because at that point the path is a file, not a directory. Apart from importing ApkUtils, no other code needs to change.